The reference evapotranspiration calculation in DailyWeather.calculateETO uses long, unexplained decimal constants. Nobody can check them against the published formulas for day angle, extraterrestrial radiation and the Hargreaves equation. The constants should be written so their origin is visible and reviewable, with results exactly as before.

calculateETO builds the day-of-year angle, the inverse Earth–Sun distance dr, and the solar declination. It then computes extraterrestrial radiation Ra and ETo with the Hargreaves form, taking the midpoint of maxTemp and minTemp. Three numbers are bare literals: 0.01721420632103996, 37.586031360582005 and 0.0009383999999999999. They are 2π/365, (24·60/π)·Gsc with the solar constant 0.0820, and 0.0023·0.408 (the Hargreaves coefficient times the MJ-to-mm conversion). That last literal even carries the floating-point noise of a computed double product. I want each written as its factors so a reader can match it to the FAO-56 equations.

I could add named static constants, but inline expressions sit next to the existing comments and keep the change small. Math.PI is a compile-time constant, so these expressions fold. Because Java evaluates multiplication left to right, 2 * Math.PI / 365 * day still groups as (2π/365)·day, and 0.0023 * 0.408 * Ra as (0.0023·0.408)·Ra. I keep the parentheses around the Ra factor so dr multiplies the folded value. A test should compare setETo_mm output for a few fixed dates, latitudes and temperatures against values computed beforehand, using exact equality to confirm nothing drifted.